Screens that use LoadingView, such as the push-message list, set its status with bare integers: 111101 while loading, 30300001 after a network failure, and 20200001 when there is no data. These numbers say nothing about what they mean, and the same literals are repeated across many activities and fragments. A typo would silently show the wrong state. I want every caller to refer to these states by readable names, with no change in behaviour.

In this activity the loading view is set to 111101 right after setup. The event handler sets 30300001 when the event state is 3 and 20200001 when it is 4. After new messages are prepended, an empty dataMsg also leads to 20200001. The same three literals appear in HospitalLvFrg, ProjectDetailsActivity, DiaryBookActivity, CollectLvFrg and BaiKeCatalogActivity. Those classes also compare getStatus() against 111101 so that a tap during a load does not start another refresh. If a caller mistypes one of these numbers, nothing reports it.

I'll refer to named constants on LoadingView (STATUS_LOADING, STATUS_NONETWORK, STATUS_NODATA) rather than giving each class its own local constants. That keeps the meaning next to the view that interprets the values. I still need to check whether LoadingView already declares these constants. If it doesn't, they must be added with exactly the current integer values, because getStatus() comparisons and any other code that still passes raw numbers rely on them. Only the literals change here. The branches on event.getState() 3 and 4, the pull-to-refresh toggling and the first-load jump stay as they are. The other screens need the same substitution, including their getStatus() guards. A test should confirm that each constant equals its old literal and that the loading, no-network and no-data paths still leave the view in the same status as before.